When a service number (for example the academic affairs office) sends a push message to a logged-in user, the message should not be lost. Today the push arrives but seems to be dropped: nothing is kept, and the message tab never shows the service number or its text. The wanted behaviour is that a received service-number push is stored, the conversation shows up as a row in the message tab with the sender's name and the latest text, and tapping that row opens the service number's chat screen. Users rely on these notices for things like class cancellations.

Right now the app receives JPush custom messages through a broadcast with the action cn.jpush.android.intent.MESSAGE_RECEIVED, with the payload in the cn.jpush.android.MESSAGE extra. The payload is wrapped the way PrepostUtil.prePost wraps it, and it carries a msgType of pn_msg, a recvType of pn, a recvId, a display name, and a content object. The path from that broadcast to MessageHelper and then to the list in MessageFragment is probably broken or missing for pn messages. The receiver needs a look to confirm whether it unwraps the payload, whether it handles pn_msg at all, and whether it saves under an id that MessageHelper.find can look up. The test assumes that id is the sendTime.

The receiver probably only acts when the alias is set. So the test mirrors what JPushManager stores after login by putting jpush_alias_status true into SharedPreferencesUtils. I'd rather simulate that state than call the real push SDK, because Robolectric can't register an alias. The fix itself belongs in the receiver and in the conversation-building code, not in the test. The message must be persisted through MessageHelper. The message list then has to build a conversation row from the pn sender, using recvNameEn as the name and the text as the detail. The row's click must route pn conversations to ServiceNumberChatActivity with the right title.

For the test I'm adding pushedServiceMessageReachesTheMessageTab to this class, not to a new one. It already has the StandIn login, waitFor and next helpers, and an appTab lookup that scans the fragment manager for AppFragment. I'm generalising that lookup into a tab(home, type) helper that takes the fragment class, and keeping appTab as a thin wrapper over it. The assertion message then names the missing fragment type. This avoids duplicating the looper-idle plus fragment search for MessageFragment.

There are edge cases to watch. The broadcast needs a category equal to the package name, or the receiver may not match. Storage happens off the main thread, so the test polls with waitFor until find returns non-null instead of asserting at once. Only after that does it launch a fresh HomeActivity from StandIn.launch(), which checks that the message survives and isn't just held in memory. The list is expected to hold two items, with the pushed conversation at position 1. Position 0 is probably some existing entry, and that ordering assumption needs a look against how MessageFragment's adapter builds its rows. The RecyclerView also has to be laid out before getChildAt works.

The test should pin down three things. The pushed message is findable by its sendTime. After a restart the message tab shows 教务处 as the name and 明天上午停课 as the detail. Clicking the row starts ServiceNumberChatActivity, whose TopBarView title is 教务处. Together these cover receive, persist, display and navigate end to end.